Settlement and dialog tests cannot check what they need to. The image-counting check lives privately in the settlement test, so the dialog test cannot use it to verify the setting toggles' on/off images. It also counts hidden images, not just visible ones. Every tap also lets a full second pass, so no test can reproduce a player tapping a settlement box twice in quick succession. Both gaps should be closed so these behaviours are covered.

SettlementTest has a package-private static images(id) helper. It reads MyImage's "region" field by reflection and counts every MyImage under the stage root whose region is the one MyAssetsTools gives for that id. It calls descendants with false, so hidden actors count too. DialogTest now wants to assert how many toggle images with ids 277 and 276 the setting dialog shows, before and after tapping "sound". Those counts only mean anything if hidden images are left out. I am moving the helper into GameTest as a protected method and passing true, so it counts only visible images. That also drops SettlementTest's reflection, TextureRegion, Actor, MyImage and MyAssetsTools imports. Before I flip the flag, I still need to check that no remaining SettlementTest assertion relied on hidden images being counted.

The second gap is timing. tap and tapAt always tick one second after the touch, so a quick double tap on the reward box cannot be driven. I am splitting each into a press/pressAt that only sends touchDown/touchUp, and keeping tap/tapAt as press plus tick(1f). Existing callers keep their behaviour.

In the box test I then press "box0" and straight away tapAt the point already computed 5 units inside box0's corner. That is probably a second tap arriving before the box finishes opening. The test should then pin that the hint read after tick(0.5f) reflects a single reward. The gold and diamond figures captured beforehand should change by only one grant. I am also resetting GameSpecial.isBANHAO in resetStatics so it does not leak between tests.